The pairing type's membership check is written as a function, `isMember()`, but it carries no arguments and works like a plain fact about the pairing. Call sites across the needs-you rows, the needs counter, the health card and the backup safety card read awkwardly with the empty parentheses, and this clashes with sibling facts like `updateAvailable` that are read as properties. I want membership exposed and read as a property everywhere it is used, with no change to which servers count as members, so the code reads consistently and nothing behaves differently.

Right now every caller but one asks `s.paired?.isMember()` and compares the nullable result against true or false. In this file that happens in `rowsFor`, the auto-step block, `accessRows`, the key-adding branch that checks `!a.isMember()`, `circle`, and `updatesWaiting`. Right next to the call in `updatesWaiting` the code reads `sv.paired?.updateAvailable` as a property. So within one expression, one fact about the pairing is a property and the other is a call. Membership is probably worked out from data the pairing already holds, so a property fits it.

I am turning `isMember` into a property on the pairing type and updating every caller. The other approach would be to keep the function and add a property next to it, but then two names mean the same thing and later code could use either. One accessor is cleaner. The rename is mechanical. What I have to keep intact is the three-way meaning of the nullable comparisons. `== true` means paired and a member. `== false` means paired and not a member, and the comment in the auto-step block relies on a null pairing getting no rows there. `!= true` covers both unpaired and non-member servers, and `updatesWaiting` and the counter's `mine` depend on that. Property access through `?.` gives the same null behaviour as the call did, so none of these comparisons change.

Outside this file, the needs counter's `mine` and `keysListsLoaded`, the HealthCard panel guard and `BsSafetyCard` all call `isMember()` and need the same edit. Other callers in parts of the project I haven't gone through still need a look, since the compiler will reject any leftover parentheses. Some of the files I'm touching also have unrelated API moves going on nearby, such as `insetGlass` becoming a modifier extension and `headExtras` becoming `lead`. I'll make sure those don't get tangled with this rename.

A test should pin down that the behaviour is unchanged. For a member, `rowsFor` and `accessRows` come back empty and `circle` follows reach alone. A paired non-member still gets the LibreVault auto-step row when the conditions hold. An unpaired server gets no auto-step row but is still counted by `updatesWaiting` when the health doc reports waiting updates.